In the comic reader's page list, a row whose image has finished downloading first collapses to zero height, then grows again once the picture is actually shown. While this happens the list visibly jumps and the reading position shifts. The row should keep its placeholder height until the image is in the ImageView, so loaded pages appear in place without the list moving underneath the reader.

Today, in the adapter's convert, a row whose status is RecyclerViewLoadImageUtil.STATUS_SUCCESS immediately calls setMinimumHeight(0), hides the loading and reload views, and starts a Glide load. Until Glide delivers the drawable the ImageView is empty, so the row drops to nearly nothing and then expands, which shifts everything below it. Meanwhile showPlaceholder sets the minimum height to four thirds of the screen width for loading and failed rows. My fix is to give successful rows that same placeholder minimum, and to clear it only in the RequestListener's onResourceReady, just before Glide hands the drawable to the view. I pull the width-times-4/3 expression into a small helper so both paths share one number and can't drift apart.

The edge case is recycling. By the time onResourceReady fires, the view holder may already be bound to a different item. Clearing its minimum then would collapse a row that is still waiting on its own load. The ImageView already carries the bound item under the R.id.image tag, so I only reset the height when that tag is still this item. onResourceReady keeps returning false so Glide still sets the drawable. A test should check that a successful row holds the placeholder height before the resource arrives and drops the minimum after, and that a stale callback leaves a rebound row alone.